Two methods in the JalsaLio editor use local variable names that are hard to read. In the text-fitting code near the start of the file, the selection is held in `preSl` and `preOb`. In the layout/type change routine, the root's direct children are held in `directChildren1`. These names are cryptic and carry a stray numeric suffix, so anyone reviewing the sizing or undo logic has to decode them first. Please give these locals clear, descriptive names so the code reads plainly. Behaviour, including sizing results and undo/redo of layout changes, must stay exactly the same.

Right now the sizing code reads the shape's selected objects into `preSl`. If exactly one is selected, it keeps it in `preOb`. When that object is not a JalsaLio, it fetches the data pointer into `preData`. If that data is a `DataPointer` that is being edited, it fits the graphic into the object's text area minus 26 by 18. The later routine grabs `root.getDirectChild()` into `directChildren1`. It uses that value twice: once to record a `ShapeOperation` with code 10 before the layout direction changes, and once to remove those children when the type changes. The logic is fine. The names are the problem. "preSl" and "preOb" don't say they hold the current selection, and the "1" in `directChildren1` suggests a second variable that doesn't exist.

I'll rename `preSl` to `selected`, `preOb` to `selectedObject`, and `directChildren1` to `directChildren`. These say what the values are. They also match the neighbouring `selectedObjects` variable in the second method. I'm leaving `preData` alone. It is the one that carries the "data before fitting" meaning, and renaming it would widen the change without adding clarity.

The code suggests a bigger cleanup I'm choosing not to make. The edit branch calls `getDataByPointer()` a second time and casts the result, even though `preData` already holds it and has passed the `instanceof DataPointer` check. Reusing `preData` would be tidier. But the second call could in principle return something different, and I want this change to be a pure rename with zero risk to behaviour. The same reasoning applies to the redundant `preData != null` next to `instanceof`. I'll leave it as it is.

Every use has to move with each rename. In the sizing block, `preOb` appears in the null and `isJalsaLio()` check, in the data fetch, in the cast, and in both `getTextSize()` calls. In the second method, `directChildren1` appears in the declaration, the guard around the `ShapeOperation` edit, and the guard and argument of `root.removeObjects`. I still need to check that neither method already declares a local or has a field named `selected`, `selectedObject`, or `directChildren` in that scope. A clash would either fail to compile or silently shadow a field, so I'll compile and scan for those names. I should also check whether the rest of the sizing method, below the part I'm touching, still refers to `preOb` or `preSl`. Any such reference would break once the declarations change.

The edge cases stay as they are because the conditions don't change. A null or multi-element selection leaves `selectedObject` null and skips fitting. A JalsaLio selection skips it too. A null `directChildren` skips both the `ShapeOperation` and the removal, and an empty one skips the removal.

No new test logic is needed, but the existing behaviour is worth pinning down. A test should select one non-JalsaLio object whose text is being edited and assert the fitted size in view mode 1. The comment gives one example: a 400 by 300 area yields 400 by 233.4. Another test should change the layout type on a root with children, then undo and redo it. The children should be removed and restored exactly as before.